The view binding classes in the point-of-sale error and update screens look up their child views through an opaque helper, androidx.viewbinding.b, using a call named a whose argument order (id first, then root) is unclear to anyone reading or maintaining the code. Nobody can tell at a glance what the lookup does or whether it matches the public AndroidX contract. We want these bindings to use the documented public ViewBinding lookup API, so that the code is readable, depends only on supported library surface, and keeps binding exactly the same views with the same failure behaviour as today.

Right now HelpConnectPointBinding.bind walks a fixed chain of ids: the close image, error image, message, primary and secondary buttons, and title. For each one it calls b.a(id, rootView), casts the result, and only goes on if it is non-null. After the title it casts rootView to ConstraintLayout and then looks up the extra secondary button. The helper class b and its method a have unclear names. Its arguments also run id-first, which is the reverse of the public ViewBindings.findChildViewById(rootView, id). That mismatch is the main risk when I swap one for the other.

The cleanest fix is to import androidx.viewbinding.ViewBindings and replace each b.a(id, rootView) with ViewBindings.findChildViewById(rootView, id), swapping the arguments. I'll keep everything else as it is: the nesting, the order of lookups, the casts, the ConstraintLayout cast that runs before the last lookup, and the constructor call that passes layout twice. I could restructure the null chain into early returns, but that would mix a behavioural refactor into what should be a pure API swap. It could also change which missing id gets reported first. So I'm leaving the control flow alone.

The same helper is used in other binding classes too, such as OtaUpdateResultBinding, OtaUpdateErrorBinding and DomiOnboardingBinding, and probably more. Each needs the same import change and the same argument swap, including the uncast topBackground lookup in OtaUpdateResultBinding. After that I should search the project for any remaining import of androidx.viewbinding.b so no call site is left behind. I also need to check that the viewbinding dependency in use exposes ViewBindings.

A test should bind an inflated layout and check that every field refers to the expected child view. It should also remove one id at a time and check that the exception reports the first missing id in the existing order. Finally, it should confirm that a root which is not a ConstraintLayout still throws ClassCastException at the same point, before the final button lookup.